The ESC command parser produces wrong or missing results. When a print-mode or character-mode command is rejected, parsing does not stop cleanly. Print-mode descriptions drop the name of the first flag that is set, and the character-mode double-height flag adds nothing to its description. QR code size and error level come out as fixed values instead of the ones in the command. Parsed commands need to report exactly what the printer was sent.

In the print-mode and character-mode branches, the rejection path sets matched to false and escCommand to null, but it does not leave the case. Control probably reaches escCommand.desc = modeDesc.toString() with a null command and throws. Ending the case right after the null assignment is the smallest fix and matches how the other branches finish.

The description text has a precedence bug. In first ? "" : ", " + PrintMode.X, the + binds to ", " only, so when first is true nothing is appended and the first flag's name is lost. I will wrap the conditional in parentheses for the double-height, double-width and underline flags. In the character-mode branch, the 0x08 check appends an empty string. It should append CharacterMode.EscCharacterModeDoubleHeigh, with a leading comma only when modeDesc already holds text. There is no first flag in that branch, so checking the length fits better.

For QR codes, qrCode.size is hard-coded to 250 and errorLevel to 50. I will take the size as commandData[0] * 36 and the error level as (int) commandData[0]. If commandData is a byte array, values above 127 come out negative, so that needs a look.

Tests should check four things. A mode byte with only double height set gives that flag's name alone. Combined flags come out comma-separated. A rejected mode yields no command and no exception. QR size and error level follow the command data.